In AutoSendWeiboHelper, the private methods that subscribe and unsubscribe the helper from the Otto event bus are named register2 and unregister2. The "2" suffix means nothing and makes the code harder to read. They should have plain, descriptive names.

The helper has two private methods, register2 and unregister2. Both are guarded by the registered flag and call BusProvider.getBus().register(this) or unregister(this). Registration happens before posting, so an OauthEvent from a re-authorization reaches the helper. The event handler unregisters at its end, after the switch on the event type. Nothing in the file explains the "2" suffix, and it suggests a second variant that does not exist. I'm renaming the pair to register and unregister. Neither name collides with anything else declared in the class, so plain names are clearer than any other qualifier.

The methods are private, so the only callers are inside this class: the post path that registers and the event handler that unregisters. The comment in the handler mentions register2 by name, so it needs the new name too. Behaviour stays the same. The flag still prevents double registration, and the resend still re-registers before posting. A test should check that repeated posts register only once and that the event handler leaves the helper unregistered.